MainActivity keeps its data-binding object in a public field named `r`. Everywhere else in the app the convention is `binding`, and the fragments already expose theirs through `binding()`. Call sites like `activity.r.txtSongTitle` or `PM.get().mainActivity.r.Tab1` are hard to read. A one-letter name also looks too much like the generated `R` resource class, so it tells a reader nothing. I want the field renamed to something descriptive and consistent with the rest of the code. Every use in the activity and in the Robolectric tests should be updated, with behaviour and assertions left exactly as they are.

Right now MainActivity declares `public ActivityMainBinding r` and assigns it from `DataBindingUtil.setContentView(this, R.layout.activity_main)`. Everything that touches the main layout goes through that field: the banner ad listener, the mini-player touch listener on `SmallPlayer`, removing `LoadingView` from `Container`, and hiding `Tab1` and `Tab3` in music-player mode through `PM.get().mainActivity.r`. The tests reach into the same field directly, for example `activity.r.btnPause` and `activity.r.FragmentContainer.getId()`.

There is no functional bug here. The need is readability and consistency. `r` next to `R.layout.activity_main` is easy to misread. In the tests, fragments are already accessed via `binding()`, so `activity.r.X` beside `search.binding().X` is jarring. Renaming the field to `binding` makes the activity match.

I considered wrapping the field in a `binding()` getter to mirror the fragments. But the field is public, and the tests and `PM.get().mainActivity` already use direct field access, so a getter would widen the change without real gain. A plain rename keeps the edit mechanical and keeps the risk near zero. It is also a public field, so the compiler will flag any reference I miss. That is the main safety net, and it is why I prefer a straight rename over leaving a deprecated alias behind.

In this test class every `activity.r.` becomes `activity.binding.`. That covers the `waitUntil` lambdas, including the `ReflectionHelpers.getField(..., "progress")` lookup on `SongProgressView`, where only the view reference changes and not the reflected field name. It also covers the `swipe` helper calls on `SmallPlayer`, the raw `dispatchTouchEvent` tap, and the private `fragment()` helper. Local references such as `p.btnNext`, which belong to the player activity's own binding, stay untouched. The `"progress"` string refers to a field on the view, not to the activity, so it must stay as it is.

Beyond this file, the same rename has to go through MainActivity itself, SaveTest, SongManagerRulesTest and StartTest. Any other class that reaches `mainActivity.r` also needs it, probably controllers or services that update the mini player or download notification, and I'll grep for `.r.` on MainActivity references to be sure. I should be careful not to touch `R.` resource references or unrelated locals that happen to be named `r`.

For verification, no new test is needed. The existing suites already exercise every binding path: play/pause visibility, title and duration text, progress, swipe gestures, tab visibility, download progress text and banner visibility. The point is that they compile and pass unchanged apart from the field name. If they do, the rename preserved behaviour.